The internet package list screen no longer matches the adapters and shared helpers it depends on. The package adapter now takes updates by list submission, the duration adapter now needs a mutable list, and empty-state handling for list screens is moving out of each fragment into shared code. The allowance list screen is getting the same treatment. The fragment needs to follow suit so it builds again and still behaves as before: durations strip, selected duration, package list updates, and the empty or error views.

Right now the fragment builds the duration strip by passing `packageDurations ?: arrayListOf()` into `PackageDurationAdapter`. It pushes package updates through `setInternetPackages`, and it handles `emptyStateCause` by calling its own `handleEmpty`. `binding` is private. The adapters are probably moving to a diff-based, list-submitting style. For the package adapter that means `submitList` replaces the old setter. The duration adapter now wants a mutable list, so the nullable `List<InternetPackageDuration>` has to be copied with `toMutableList()`. The `arrayListOf()` fallback stays for when no durations were supplied.

For the empty state, I route the observed cause through `MultiActionCallback(this, 5)` rather than keep a per-fragment `handleEmpty`. The allowance fragment does the same with `CaseDispatcher`, so the cause-to-view mapping probably lives in one place. That dispatcher receives the fragment itself, and it probably needs to reach the empty-state and error views. That is why `binding` loses its `private` modifier, as in the allowance fragment. I don't fully know what the argument 5 selects inside the dispatcher, so I still need to check that it maps to this screen's empty and error handling and not another screen's.

The observers stay tied to `viewLifecycleOwner`, so re-creating the view re-registers them. A test should pin down a few things. A null `packageDurations` still gives an empty strip with position 0 marked. A submitted package list shows up in the recycler, and a second submission replaces it. Each empty-state cause shows the same view as `handleEmpty` did before, and any cause it ignored still leaves the views untouched.